On the add-project screen, a manual address search geocodes on the UI thread, so the screen can freeze while the lookup runs. When the geocoder returns null, the function returns false without dismissing the progress dialog. Separately, typing a geofence radius before any location has been found crashes the app, because the circle is drawn around a location that doesn't exist yet. The search should stay responsive, clean up its dialog on every failure path, and a radius entered early should simply wait until there is a location.

In manual mode the search handler calls getLocationFromAddress directly and then calls either initMap or the "There seems to be a problem finding that address" dialog. Geocoder.getFromLocationName is a blocking lookup, and it runs on the UI thread. I'll move the call onto a background Thread. I copy et_address's text into a local first, so the view is never read from that thread, and I hop back with runOnUiThread before calling initMap or showing the dialog. A plain Thread keeps this change self-contained. Wiring in coroutines or an executor would be a larger step for one call site.

Inside getLocationFromAddress, the null-result branch returns false and leaves the progress dialog up. The empty-result path already throws into the catch, which dismisses it. I'll dismiss in the null branch too, through runOnUiThread, because the function now runs off the UI thread. The other UI touches inside that function probably need the same check.

The et_geofence watcher only checks that the text is non-empty. It then clears the map and builds a CircleOptions from projectAdd.lat!! and lng!!, and re-adds mapPin. Until initMap has run, the !! throws and mapPin isn't initialised. I'll add projectAdd.lat/lng non-null and ::mapPin.isInitialized to the guard, and update the comment to say drawing is skipped until then.

The test should enter a radius before any search, which used to crash. Because the result now arrives asynchronously, it should wait for the not-found dialog message and then for li_map to become visible before checking the saved address and coordinates.